Several names in the level-loading and actor code don't describe what they hold. The most visible one is the function that returns the ground height under a point. Its name talks about a "cost", but it returns a Y coordinate. Other misleading names include a "goal" actor that is really the stage boss, and a "world" parameter that is a stage number. I want them renamed so readers and tests stop misreading them, with no change in behaviour.

LevelLoader.tileCostAt takes an x,y point, finds the tile there, and returns a groundY value. Actor.snapToGround and PlayerSprite.snapToGround assign that result straight to y. So it is a ground height, not a cost, and I'm renaming it groundYAt. A compatibility alias would keep the confusing name alive, so I'll skip it. Every caller has to change in the same pass: both snapToGround overrides and the slope test in this file, FlowRulesTest. Whatever else still calls the old name needs a look too.

While I'm in there, I'll clean up related misnomers. goalActor/goalX/goalY become bossActor/bossX/bossY, since they're set for kind 12, which BossTest treats as the boss. loadLevel's world parameter becomes stage. spawnProjectile's spawnZ/range become spawnY/strength, and respawnAt's zX/zY become newX/newY. The tile locals in isBlockedByTiles get clearer names. The slope test keeps every expected value as it is. Tile 4 rises to the right, tile 7 rises to the left, tile 5 starts at the bottom, and ground is flat. Only the method name changes, which pins down that the rename preserves behaviour.